DateRangeMapper, which turns the selected date range into summary LiveData (account summaries in mode 0, bet summaries otherwise), implements the project's own ValueMapper interface. It should conform to the standard AndroidX mapping function type that Transformations expects, matching the other mappers, so the in-house interface can be retired.

DateRangeMapper currently implements app.mapping.ValueMapper, and it holds a mode and a JalroToViewModel to choose between account and bet summaries. The file already imports androidx.lifecycle.Transformations, and Transformations takes androidx.arch.core.util.Function, so a separate ValueMapper type is probably an unneeded layer. EuroMatchTransformer is moving to Function at the same time. The simplest route is to implement Function directly rather than keep ValueMapper as an adapter or have it extend Function, because either of those keeps the custom interface alive.

ValueMapper's method is probably also apply(Object) returning Object, since EuroMatchTransformer keeps the same apply signature and only its override comment changes. So the body of DateRangeMapper can stay as it is; only the import and the implements clause change. I still need to look for call sites that use DateRangeMapper as a ValueMapper and for any other implementers before the interface goes away. A test should confirm that mode 0 and any other mode still give the right LiveData when this class is passed to Transformations.